The Naqel Express provider is out of step with the other providers. It still imports and calls the old tracking, http, scanning and builder helpers. Kiala, MyShoppingBox, PostSI and the rest now use the shared storage, builders and parsing packages and OkHttp's request body type. Left alone, this provider probably no longer builds against the common Provider contract and helpers. Please move it onto the same shared APIs as the other providers, with no change in behaviour. The form it posts, the rows it reads from the tracking-details table and the statuses it produces should all stay as they are.

NaqelExp does two things. It posts a form body made from a fixed prefix, "shipmentType=1&mobileOrReferenceNo=&wayBillNo=", then the waybill number, then "&actionType=Track". It builds this with DeliveryUrlBuilderWithSuffix.appendTrackingId and wraps it in an HttpRequest with HttpDefaults.MEDIA_TYPE_FORM. Its parser uses an HtmlScanner from the scanning package. It skips to "tracking-details-table", steps past the header row with skipToWithin, and then loops while hasMore. On each pass it reads a "td-first" date cell and a plain "<td>" info cell, parses the date as "dd-MMM-yyyy h:mm a", and builds a status from delivery.getDeliveryId(). At the end it adds all statuses in one addStatuses call.

The other providers have already moved to a shared set of types, and the Provider base probably now declares getRequestBody as returning okhttp3.RequestBody. The builder is now TrackingUrlBuilder.build, and it takes an optional suffix argument, as Kiala's call shows. The scanner lives in parsing.HtmlScanner. There, the bounded skip is a two-argument skipTo and extraction is findBetween, as PostSI shows. StatusFactory is now under storage. HttpDefaults.FORM is the form media type. Delivery exposes getId(). NaqelExp still uses every one of the old names, so it is the one holdout.

I will map each call one for one and not restructure anything. I could fold the loop into StatusAdder.add the way Kiala does, but that would change how statuses are gathered. This provider deliberately collects every row first and adds them in a single call, so I keep its shape. The two TextUtils calls need care. The date uses cleanText with a true flag, which matches stripHtml(…, true) in PostSI. The info cell uses cleanHtml, which MyShoppingBox turns into clean. Mixing these up would change whitespace or tag handling in the output. The remaining imports (helpers.DateParser, helpers.TextUtils, tasks.ParseCallback) are already on the new packages and stay as they are.

Tests should pin down three things. The request body should be exactly the prefix, then the waybill, then "&actionType=Track", sent with the form media type. A table with a header row and two data rows should give two statuses in document order, with dates such as "05-Jan-2020 3:45 PM" parsed correctly and info text cleaned. A table with no data rows, or a response missing the table, should produce no statuses and should not throw.